The factory that builds SaveTicketUseCase is typed against an unclearly named interface, `si.a_2`. Both the factory itself and each of its seven injected dependencies use it, rather than the standard dependency-injection contracts. This makes the class hard to read. It is also unclear whether it fits with the rest of the Dagger graph that supplies these dependencies. It should expose the usual Dagger factory contract and accept standard injection providers for the thread posters, API, auth manager, profile store, data mapper and tickets DAO, while building the use case exactly as it does today.

Today SaveTicketUseCase_Factory imports `si.a_2` and uses it in two roles. It is the interface the class implements, parameterised with SaveTicketUseCase. It is also the type of every dependency holder: the background and UI thread posters, DorbeLiaApi, AuthManager, ProfileDataStore, DataMapper and TicketsDao. The factory stores the seven holders in final fields and calls `get()` on each when it needs an instance, then passes the results to `newInstance`. The static `create` takes the same seven holders and wraps them in a new factory.

The trouble is that one opaque name carries two meanings. A reader cannot tell whether `a_2` means "provider" or "factory" without looking it up. Because `ed.a_2` is also used as the background thread poster type, the file contains `a_2<ed.a_2>`, which is hard to parse. What the code actually expresses is the Dagger pattern: the class is a `Factory<SaveTicketUseCase>`, and each field is a `Provider<T>` whose `get()` yields the dependency. I want the types to say that directly.

So I plan to import `dagger.internal.Factory` and `javax.inject.Provider` in place of `si.a_2`. The class will implement `Factory<SaveTicketUseCase>`, and every field and parameter of both the constructor and `create` will become `Provider<...>`, with the type arguments unchanged. `ed.a_2` and `ed.b_2` (imported here as `b_2`) stay as they are, because they are the thread poster types being provided, not the injection plumbing. I am not renaming them here. Their names are unclear too, but that is a separate concern. The method bodies already only call `get()` on each holder, and `Provider` offers that, so the bodies need no edits. Argument order in `newInstance` and in `create` stays the same.

One alternative is to keep `a_2` and add a comment or an alias. Java has no type aliases, and a comment would not help callers who pass providers in. Another option is to hand-write a custom provider interface, but that would only repeat the unclear-name problem. Using the standard contracts lets whatever component wires this factory hand over its own providers directly. That wiring probably already deals in `javax.inject.Provider`, but I still need to check the component or module that calls `create`. If it passes `si.a_2` instances, those call sites must change in step. Otherwise the code will not compile, since `a_2` and `Provider` are distinct types unless one extends the other.

The sibling factories need the same treatment so the use-case layer stays consistent. These are GetTicketsUseCase_Factory, WalletPaymentUseCase_Factory and GetPromotionUseCase_Factory, and probably more. Two of them currently implement a raw `a_2` with no type argument. Moving them to `Factory<GetTicketsUseCase>` and `Factory<GetPromotionUseCase>` also tightens their return types. I also need to confirm the build has the Dagger runtime and the `javax.inject` artifact on the classpath for this module. After that, `si.a_2` may have no remaining users here, but I should check before assuming it can go.

A test should build the factory through `create` with simple `Provider` lambdas that return fakes or mocks for each dependency. It should then check that `get()` returns a SaveTicketUseCase and that each provider is consulted once per `get()` call. A second `get()` should produce a fresh instance, because the factory does no caching. The test should also compile against `Factory<SaveTicketUseCase>`, so that a regression in the declared interface is caught at build time.